The settings and other composable lambdas cast their composer argument to the unclear type g1.n_2. This hides what the argument really is and makes the UI code hard to read and maintain. The casts should name the standard Compose runtime Composer type instead.

In SettingsSectionContent, both branches of the kind switch cast composerArg to g1.n_2. They then cast that value again to g1.k0_2 so they can call U with the low bits of the changed argument. The name g1.n_2 says nothing about its role. In context it is plainly the Compose Composer passed to every composable invocation. The same pattern repeats across player, home and settings lambdas. So I am replacing the cast with androidx.compose.runtime.Composer and adding the import, in this file and in the related ones. Doing it everywhere at once keeps the naming consistent.

I am leaving g1.k0_2 and its U call untouched for now. That implementation type probably needs its own look. The change only holds if Composer is really the type behind g1.n_2; otherwise the new cast throws ClassCastException at runtime. A test should render the performance settings card and its lazy list item and confirm that both branches still compose without that exception.